The brush class leans on helpers with unclear names, such as q_2.R for splitting, i_2.c for equality, l_2.r and l_2.q for number parsing, h_2 as the return type of splitComponents, and Hashing.combine in hashCode. Nobody reading the shape-URI parser or the equality code can tell what these calls do without digging elsewhere. I want the class to call well-known standard-library routines directly, with readable names, while behaving exactly as it does today. That covers shape parsing, the validation messages, equals and hashCode, and what splitComponents returns.

Brush parses shape URIs of the form will://brush/3.0/shape/Circle, Ellipse or Star. It splits the URI on '?', splits the query on '&', and splits each pair on '='. It fills a LinkedHashMap, where a repeated key keeps its last value. It then reads precision, radius, radiusX, radiusY, innerRadius and outerRadius, and falls back to defaults whenever a value is absent or does not parse. Every step runs through helpers whose names say nothing: q_2.R, RangeMath.mapCapacity with f_2.F, l_2.r and l_2.q, and i_2.c. Error messages are built with i_2.m and Logger2.concat. splitComponents returns an h_2, and hashCode goes through Hashing.combine. The logic is fine, but a reader has to look up each helper to check it. The same kind of call shows up in other classes, such as the Room migration and the entity registry, which are getting the same treatment.

I plan to map each helper onto the Kotlin stdlib function it plainly corresponds to. Splitting becomes StringsKt.split with ignoreCase false and limit 0, which splits on every occurrence. Capacity becomes MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with the default of 10, and the existing floor of 16 stays. Parsing becomes toIntOrNull and toFloatOrNull, which return null on bad input, so the existing null checks still keep the defaults. Equality becomes Intrinsics.areEqual, and the tuple becomes kotlin.Triple. I considered a hand-written Java split or Integer.parseInt with try/catch instead. I'm staying with the stdlib calls because their null-returning semantics match the current code shape one for one and need no new control flow.

Argument order needs care. The old i_2.m calls put the value first and the prefix second. Intrinsics.stringPlus takes the prefix first. The messages must still read "Unknown shape URI: " followed by the shape, and "Number of polygon points cannot exceed " followed by 256, or "cannot be less than " followed by 6, so I swap the operands when I convert. Logger2.concat with three strings becomes plain concatenation around source, giving "The string … is not a well formed URI." in both places.

hashCode is the riskiest spot. I read Hashing.combine(scale, hash * 17, 17) as adding the float's hash to the accumulator and multiplying by 17, so I write (Float.hashCode(scale) + hash * 17) * 17 and keep adding source's hash or 0. Before settling, I still need to confirm that helper really computes this. If it doesn't, stored or cached hashes would silently differ. Whatever it computes, equals and hashCode must stay consistent with each other.

Some edge cases stay as they are. A URI with no '?' or a pair with no '=' still fails on get(1), as it does now; that is a separate fix, not part of this cleanup. Unparseable numbers keep their defaults. Any shape other than the three still throws IllegalArgumentException. The now-unused imports go away. Triple replaces h_2 in the public signature of splitComponents, so callers that destructure or reference h_2 need a look and an update.

Tests should pin several things. Parsing a Circle, an Ellipse and a Star with and without parameters should give the same vertex lists as now, and a garbage value such as precision=abc should fall back to the default. A repeated key should take the last value. An unknown shape should produce the exact "Unknown shape URI: " message. Polygon counts above 256 and below 6 should produce the exact messages. equals and hashCode should agree for equal brushes, with and without a source. splitComponents should return a Triple whose third list is empty for unindexed brushes.